Paywall, offer and cross-promo dialog tests drive the UI by calling performClick directly on views, one click right after another: buy, then close, then close the host screen. Raw performClick probably does not act like a real user tap in every case, so a click may not reach its listener and the tests become unreliable. I want one shared way for these tests to tap a view that acts like a real user tap, used the same way across all these test classes.

Right now the paywall test in this class clicks layoutCta on the bottom sheet, idles the main looper, checks the user is not premium, then clicks the sheet's ivClose and then the root ivClose. It expects MainActivity to start next and the paywall to finish. The FS_14 case clicks ivClose and expects an offer dialog instead of finishing. These checks rely on each ivClose performClick reaching its listener. My guess is that the app's click handling has something a bare performClick does not satisfy, maybe a time guard against double taps. Back-to-back clicks in a test could then be dropped for no visible reason. I still need to look at how the listeners are wired before I am sure.

So instead of putting a workaround in each test, or changing production click handling just for tests, I'll add a small helper in the com.obrinex.note test package, Tap.click(View). It does whatever a real tap needs and then clicks. Each test swaps performClick for it and imports it. The same swap goes into Pw2PaywallsTest, DialogPaywallsTest, FullScreenPaywallsTest, NewFriendsOffer1Test, NewFriendsOffer2Test and DialogCrossTest. The helper should fail loudly if findViewById returns null, and it must not change looper idling, which the tests still do themselves. The assertions stay as they are. They confirm that the close taps reach their listeners, including several taps in a row on the same screen.